The product group type list on the stock query screen, and on similar report and validation screens, defaults to whichever type has the smallest key as text. This is often not the one labelled "Level 1", for example when keys "10" and "9" exist. The default should always be the Level 1 type.

Right now StockQueryView fills the group types tree map keyed by each DTO's primary key string, with labels "Level n" counted in fetch order. It then sets groupTypeCode from getGroupTypesTreeMap().firstKey(). Because the map sorts keys as strings, firstKey is the lowest key in string order, so "10" beats "9". The default can therefore point at a type that is not labelled Level 1. The existing comment already says this. The label and the default disagree because they use different orderings.

I'll take the primary key of the first record from recordBlock.getRecords() instead. That is the same record the loop labels "Level 1". I'm keeping the map as it is, since the list's display order is a separate matter. This only runs when group types were found, and I'll confirm that guard, because calling next() on an empty iterator would throw. The same pattern exists in many other views and in StockMovementDisplayCtrl, so they all need the same fix. A test should use keys such as "9" and "10", returned with "9" first, and assert that groupTypeCode is "9".